The text-metrics test in ChartPathTest depends on native graphics. It asks a real Paint for ascent, descent and text width, and it compares the helpers only against those live values. The result therefore rests on the fonts and rendering of whatever machine runs it. Under Robolectric's legacy graphics, ascent and descent come back as 0, so the checks prove very little. The test should run without native graphics and still pin down exact results for text height, baseline from top, baseline for a centre, and text width, for both CurvePathHelper and TrendPathHelper. That way it behaves the same everywhere and actually catches regressions.

Right now textMetricsPlaceTheTextBox builds a Paint with textSize 40 and reads ascent() and descent() from it. It then checks the helpers against expressions made from those same values. getTextHeight and fontHeight are compared to descent - ascent. baselineFromTop plus ascent must give back 50. The midpoint between baseline + ascent and baseline + descent must be 100. measureTextWidth must equal paint.measureText. All of this needs @GraphicsMode(NATIVE) on the class, because under legacy graphics ascent and descent are 0. The assertions are relational, so they would partly pass even with degenerate metrics, and a sign error could slip through. The exact numbers also change from machine to machine with the fonts.

I want fixed metrics that I choose myself. Paint is an ordinary class, so I can use an anonymous subclass that overrides ascent() to return -30, descent() to return 10, and measureText(String) to return 7 per character. Then every expectation is a literal with zero tolerance. Text height is 40. The baseline from a top of 50 is 80, since 80 - 30 = 50. The baseline for a centre of 100 is 110, since the box from 80 to 120 is centred on 100. The width of "12°" is 21, because the string has three chars. Once nothing depends on native rendering, I can drop the GraphicsMode annotation and its import for the whole class. That matches CoreAppTest, where native graphics mode is being swapped for a shadow.

There is one risk. The override only works if the helpers actually call ascent(), descent() and measureText(String) on the Paint. If a helper read getFontMetrics() instead, or called the measureText overload that takes a char array or a range, it would bypass the overrides. I'll check each helper's body before relying on this. The edge cases should stay: an empty string gives width 0 for TrendPathHelper, and a null paint gives 0 for CurvePathHelper. An empty string still measures 0 under the stub, so that assertion holds.

Removing native mode affects the path-sample tests in the same class, which use approximate(0.1f). I need to confirm that Path.approximate still returns meaningful samples under legacy graphics. If it doesn't, those tests need their own treatment. What the test should pin down is that both helper families agree exactly on height, top baseline, centred baseline and width, given known metrics.